The events test for the "Weekend Maths Tournament" assembly board checks that taps land before any taps on the board are made. A tab or place-card tap could miss without the test failing, so its final visibility assertion could pass for the wrong reason.

The test opens the tournament, waits until a GmqAssemblyBoardFragment is attached, and calls everyTapLands(gmq) straight away. Only then does it get the board binding, tap the tabs (with a checked tab tapped last, since only a change fetches), and tap boards[0].second.firstEventCard.root and secondEventCard.root. everyTapLands probably confirms that the taps made so far reached a view. If so, calling it at this point covers at most the click on the tournament text and none of the taps that matter here. A tap that misses a card would leave the tabs unchanged, and that is the very outcome the assertion expects, so the test cannot tell a real "no effect" from a missed tap.

I'll move the single call to run after the two card taps and before the assertEquals on isShown. It then covers every tap in the test, and the assertion only runs once we know the taps landed. I won't keep both calls, because the early one checks nothing useful. I should check that everyTapLands really looks back over past taps and is not a setup hook that has to run before them. Its name and where the call sits suggest it looks back. No other code needs to change.